The tests that check T_CUSTOMER_OFFER_XREF rows build their native SQL by gluing entity IDs into the query text. Those checks should pass the ID as a bound parameter instead, so test code follows the same query practice expected elsewhere and stops serving as a bad example.

In CustomerOfferServiceImplTest, after toggleActiveCustomerOffers deactivates an offer, the test reads IS_ACTIVE with a native query whose WHERE clause is built by appending customerOffer.getId() to the SQL string. AssignableOfferServiceImplTest does the same with ao.getId() when counting CUSTOMER_ID rows. It works because the IDs are numeric, but string-built SQL is the pattern we want gone. I'll switch both to a positional placeholder ?1 and call setParameter(1, id) on the native query. That keeps the assertions identical while the ID goes in as a bound value.

Named parameters are less reliably supported on native queries, so I prefer positional ones. getSingleResult still expects exactly one row and getResultList still expects size 2, so the tests keep pinning the same state. Other tests probably concatenate IDs the same way and still need a look.